The ads service factory builds its HTTP client through short, unclear names such as `m.b_2`, `d.i0.a_2` and `f.p.a.a_2`, so nobody can tell what it configures. It should read clearly as a Retrofit setup, with a Gson converter, a base URL and a silenced logging interceptor.

Right now `createService` creates an interceptor of type `d.i0.a_2` and sets its level to `NONE`. It then builds an `m.b_2`, adds a converter from `f.p.a.a_2.a()`, sets `baseUrl`, and calls `a().a(AdsApi.class)`. From the shape of the calls this is almost certainly a Retrofit builder with a Gson converter, backed by OkHttp's logging interceptor. I will name those types and methods directly: `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())` and `baseUrl`, then `build().create`.

The behaviour has to stay exactly the same. That includes one odd detail: the interceptor is built but never attached to any client, and I will leave that as it is. `AdsApi` gets the same renaming at the same time (`@Headers`, `@POST`, `Call<JsonElement>`, `@Body RequestBody`), so the two still fit together. A test should check that `createService` returns a working `AdsApi` proxy and that requests go to paths under `baseUrl`.